When the playlist manager service is asked to expand a playlist but the intent lacks one of the four resource-id extras (files, titles, descriptions, track types), the missing id defaults to 0. Looking it up throws Resources.NotFoundException, which escapes and aborts the service's handling. Instead, a missing or invalid resource should be treated as a failed expansion, so the caller gets the ERROR_EXPANDING result rather than a crash.

Right now the expand branch reads four int extras, each defaulting to 0. Once it has non-null Resources and a PlaylistExpander, it calls r.getStringArray on each id and then builds the expanded playlist. Any id that is 0 or otherwise invalid makes getStringArray throw Resources.NotFoundException. Nothing here catches it, so it probably propagates out of onHandleIntent and no result is ever reported. The comment already points out that all four ids are required. I want the failure to end in ERROR_EXPANDING, which, I assume, is what the code after this block reports when expanded is still null. I should check that path to be sure.

I'll put the four lookups and the expand/build call inside one try block, catch only Resources.NotFoundException, and print the stack trace. I could validate that each id is non-zero up front, but that misses ids that are non-zero yet still wrong, and catching the exception covers both cases. Catching a broader exception type would hide real bugs in expand or build, so I'll keep it narrow. expanded keeps its null initial value whenever any lookup fails, so no partial playlist leaks out. I'll update the comment to say where the failure ends up.

A test should send an expand intent with one extra omitted and check that ERROR_EXPANDING comes back and there is no crash. A second test should send all four valid ids and check that it still succeeds.